When a user opens the chat from a comment's details screen, the chat screen does not get the comment it belongs to. Its ID and poster arrive under keys the chat screen probably does not read, and the comment text and photo name are never passed. The chat screen needs all of these so it opens on the right comment.

In CommentDetailsActivity, the handler that starts DisplayChat sends the comment ID under "CommentID" and the poster under "postedBy". It sends nothing for the comment text, and nothing for the photo name that this activity itself received. The staff and student extras already follow an "m"-prefixed scheme ("mStaffId", "mStudentName", "mStaffName"), so DisplayChat probably looks up "mCommentId" and "mPostedBy". If so, the two mismatched lookups come back null. I'll rename those two keys to match that scheme. I'll also add "mComment" from mComment, and forward "photoname" straight from getIntent(), since this screen receives it but never stores it.

Before renaming, I still need to check what DisplayChat actually reads. I also need to check whether any other caller still sends the old "CommentID" and "postedBy" keys, or whether DisplayChat also reads them. "photoname" can be null if the caller didn't set it, so DisplayChat should tolerate a null there. A test should open the chat from this screen and assert that DisplayChat receives a non-null comment ID, poster, comment text and photo name.